The mute bottom sheet crashes in two cases. One is opening it for a user whose profile has no portrait. The other is tapping the mute button when no user info was supplied. The sheet should open normally without an avatar, and the mute tap should do nothing when there is no user, not crash.

When `MuteBottomView` sets up its views, it checks that `userInfo` is non-null. Inside that check it calls `userInfo.getPortraitUri().toString()` straight away. A user with no portrait set probably returns null from `getPortraitUri()`, so this throws a NullPointerException before the name is even set. The mute button's click listener has no null check at all. It builds the params map and calls `userInfo.getUserId()`, so a popup created with a null `userInfo` crashes on the tap.

I will guard the avatar load on a non-null portrait URI and leave the avatar view as it is. The name line stays outside that guard, so the name still shows when there is no portrait. In the click handler I return early if `userInfo` is null, before anything else runs. That is simpler than disabling the button, and the button stays visible. A test should pin both cases: a user with a null portrait still gets their name shown, and a tap with null `userInfo` makes no request.